The professor's graph-type selector only offers bars and pie, so a professor cannot view class feedback as a line chart or an XY scatter chart. Those two styles should be selectable from the same control as the others.

Right now the control panel loads only barsIcon and pieIcon and adds them to the typeOfGraph combobox. linesIcon and scatterIcon are declared but never loaded, so they stay null and the professor never sees them. I will load both from images/20x20 the way the existing two are loaded and append them after bars and pie. Keeping that order leaves the indices of the existing entries unchanged. The image files lines.gif and scatter.gif still need checking.

Selecting an icon also has to map to a graph type. On the ProfessorsInterface side, getGraphTypeInt needs to recognise "XY Scatter" as 2, and any unrecognised value falls through to 0, which becomes the line style. The combobox listener presumably sets graphType from the chosen icon, so I still need to look at how it maps the lines and scatter icons to strings. A test should pick each of the four entries and check the resulting getGraphTypeInt value and that the chart paints without errors on the event thread.